Several module test classes each keep their own identical private copy of the home-grid lookup (find a menu's position by its code) and of the read-a-TextView's-text helper. The duplication is noise and drifts easily. The tests should share one definition of each instead.

Right now NoticeTest, VisitorRecordTest, AppraisalTest, OutSignTest, EdocTest and PurchaseTest each declare a private static menuAt that walks the DraggableGridViewPager adapter. It compares each item's Menu code and returns the index, or -1 when the adapter is null or nothing matches. Each class also declares a private static text(Activity, int) that reads a TextView's text. The copies are identical. They all extend AppTestBase, and that base class already holds the shared helpers such as type(Activity, int, String). So the obvious home for both is there, as protected static methods, which fits how the base is already used.

Moving them means the base needs imports for DraggableGridViewPager and Menu. The subclasses drop their now-unused Menu import, though most still use DraggableGridViewPager elsewhere. OutSignTest also has a text(View) overload. That can stay private, because it differs by parameter type and does not clash with the inherited method. The behaviour, including the -1 result and the null-adapter guard, must stay exactly the same. The existing tests are enough to confirm nothing changes, and other test classes probably have copies that need the same cleanup.